The list-row adapters still take their status, name and amount colors from the `adapt2_*` color resources, even though the row palette now goes by `row_*` names. The feedback list's "已关闭"/"处理中" status should take its colors from the row palette like the other list rows, so the palette is named and changed in one place.

In the feedback adapter, `getView` colors `tv_status` by `item.status`. When the status equals "1" it shows "已关闭" in `R.color.adapt2_text_light`, and otherwise it shows "处理中" in `R.color.adapt2_accent`. The same `adapt2_*` prefix shows up in the comment-list name span and in the record adapter's expense/income coloring. Those are moving to `row_name`, `row_expense` and `row_income`, so this adapter should move to `row_text_light` and `row_accent` in the same pass. If the names get out of step, the build fails on a missing `R.color` field, or the rows end up drawing from two palettes.

The fix is only a rename of the resource references. The branch on `status`, the strings and the `getColor` call stay as they are. I still need to confirm that `row_text_light` and `row_accent` exist in the colors resources with the values that `adapt2_text_light` and `adapt2_accent` had. I also need to check whether any layout or other code still uses the old names before they are dropped. A check should confirm that status "1" still renders the light color and any other value renders the accent color, with the same on-screen colors as before.